Configuration keys are written out as raw string literals at each lookup, such as "PRO_ACTIVE_BOOKING_DAYS_TO_ANALYSE" in DemandServiceImpl. The same keys repeat across the demand, supply and report services. A typo in any copy silently falls back to the default value. Each key should be defined once and shared by every lookup.

Right now DemandServiceImpl reads the analysis window with configurationService.getIntegerValueForKey, passing the hard-coded string "PRO_ACTIVE_BOOKING_DAYS_TO_ANALYSE" as the key. The fallback already comes from ConfigurationConstant. ReportRm and ReportTsm spell the same key out again, and SupplyServiceImpl does the same for the supplier window. A missing or misspelled key is not an error here. It just returns the fallback, so a typo shows up as a quietly wrong nDays rather than a failure. I'll reference ConfigurationConstant.PRO_ACTIVE_BOOKING_DAYS_TO_ANALYSE next to the existing fallback constant.

That constant's value must match the old literal exactly. Otherwise existing configuration rows stop being found and every report drops to the fallback. The other keys being moved into ConfigurationConstant need the same check. Nothing else in this method changes. The nDays log line and the long multiplication stay as they are. A test should stub configurationService with the exact old key string and assert that the configured value, not the fallback, drives the start timestamp.